When the wizard `Answers` model is read back from a Parcel, the subjects list depends on an opaque helper from an unrelated player package. The model should read its subjects inline and no longer depend on that package. The data restored must stay exactly as before.

Right now `createFromParcel` reads `size2`, builds an ArrayList of that capacity, and loops until the index returned by `PlayerHelpers.readParcelableInto(Subject.CREATOR, parcel, subjects, index, 1)` equals `size2`. Whether the loop ends depends on that helper returning the index exactly one higher each time. Its behaviour isn't obvious from the call site, and it drags the `app.player` package into a data model. I'll replace it with a plain loop that calls `Subject.CREATOR.createFromParcel` and adds the result, then increments the index. This is the same pattern `VariableCostsCalculator` already uses.

I'll keep `Subject.CREATOR` here rather than switching to `parcelableCreator<Subject>()`, because `Subject` defines its own CREATOR. The read order has to stay the same: count first, then each subject, then the windows string list. `LastSuggestion` probably needs the same treatment. A round-trip test should write an `Answers` with zero, one and several subjects, read it back, and confirm it is equal and that `windows` is intact.